When the bean XML builder is asked to build into a project that has no bean XML, it just returns null and the user is told nothing, so the build seems to do nothing at all. The failure should be reported in a message dialog that carries the usual error title, the same way other failures in the data binding tools are shown. After the user dismisses it, the builder should still come back to a clean state: no longer running, with the classes it already completed still recorded.

Today the test calls StructureDefinitionBuilder on a completed class and on a null structure. It then calls JSR227BeanXmlBuilder.build on a fresh Project and asserts that the result is null, that isBuilderRunning is false, and that "model.Emp" is still marked complete. The failed build leaves no trace the user can see. It should show a message whose title is AdfDtRes.getString(2), matching how other reports are being titled alongside this work.

Once the report appears, it is probably a modal dialog, so build would block the test thread until somebody closes it. The test therefore has to set up the answer before the call. The project already has ShownDialogs.pressOnNext, which returns a Future<JDialog>. I'll arm it with "OK" first, then call build. Afterwards I wait up to 10 seconds on the future and compare the dialog's title with AdfDtRes.getString(2). I'll check the title only, not the message text, because this test is about the report being shown, not its wording. A modal dialog can't appear without a display, so the test gets an Assume guard on GraphicsEnvironment.isHeadless that points to xvfb-run, as the other UI tests do.

The test still has to pin down the existing guarantees after the dialog is dismissed. build still returns null, isBuilderRunning goes back to false, and the completed-classes set survives until the test clears it. The running flag matters most: if it is only reset on the success path, the next build would wrongly think a pass is already in progress. I still need to check where the builder clears that flag relative to where it shows the report.